The float-ad test in MainRulesTest passes too early. Its wait treats any started activity as proof that tapping the float ad worked, even the main screen the app starts on its own. The test should wait until the tap has actually opened something for a result, so it checks the real ad behavior.

Right now the test taps move_ad_image in a loop and stops waiting as soon as shadowOf(main).peekNextStartedActivityForResult() returns non-null. Robolectric records every started activity in that queue, including the main screen the app launches on its own. Plain starts show up there with request code -1. That means the condition can be met before the float ad's module has arrived, and logInFor then runs against the wrong state. I'll keep the same peek and change the condition to require that the peeked intent's requestCode is not -1. That way only a start made for a result counts.

I'm not switching to getNextStartedActivity or draining the queue. Pulling entries out could take away what logInFor or later steps depend on, and peeking leaves the queue alone. I'm relying on the peek returning something once an activity has started. The early start is probably there before the wait begins, so there is no null to guard against. I'll rewrite the comment to explain the -1 case. No other code needs to change.